The test helper that clicks a button in a dialog fragment only works for dialogs shown through an activity's own fragment manager. New account tests probably need dialogs shown from a fragment's child manager, such as on the Mine tab. The helper should accept any fragment manager, and existing start-up and cleaning tests should keep working.

Right now TestUtil.clickInDialog takes a FragmentActivity. It idles the main looper, looks up the tag through activity.getSupportFragmentManager(), performs a click on the view with the given id inside the dialog, and idles again. That covers dialogs the activity shows itself. It can't reach a dialog that a fragment shows with its child fragment manager, and the new AccountTest works with the Mine fragment inside the nav host. Adding a second overload would leave two paths to keep in sync. I'd rather have the helper take a FragmentManager directly, so the caller decides which manager owns the dialog.

That breaks every existing caller. In StartTest both calls become first.getSupportFragmentManager() and main.getSupportFragmentManager(). CleaningTest's confirmDelete and its cancel path change the same way. The behaviour stays the same: the same looper idling and the same lookup by tag, only on a manager the caller passes in. The existing tests should still show that agreeing clears the first-open flag and removes the "dialog" fragment, and that cancelling finishes MainActivity.